The analytics class behind our numeric event IDs is called Analytics2, which tells a reader nothing. It sits beside the string-based Analytics class and is easily confused with it. It should get a name that says it tracks numbered events. Every call site should use the new name so the code reads clearly.

Right now TokenStoreFragment calls Analytics2.getInstance().trackEvent with integer IDs: 1016 when the store closes and 1057 when a token is selected. It also imports Analytics, which the other files use for string logging through log and logEvent. The "2" suffix does not separate the two roles, so I want the class named for what it does: NumberedEventAnalytics.

This is a pure rename. The singleton access, the trackEvent signature and every event number stay exactly as they are, so existing dashboards keep receiving the same IDs. Keeping an Analytics2 alias would leave the confusing name in use, so I am not doing that. I am changing the class itself and every caller: SearchUserFragment, RoundResultsView, ScrambleChatFragment, ContactListFragment, CreateGamesFragment, FacebookContactsFragment, GameListFragment and others. A full compile is the real check that no reference to Analytics2 remains. Any test should confirm that trackEvent still fires with the unchanged numeric IDs.